The conversation list code hands its work to callback and click-listener classes whose names are bare numbers, such as MainActivityLambda235 or MainActivityLambda268. The names say nothing about what they do, so anyone reading the code must open each class to learn that one retries a failed load and another deletes a row. The same problem runs through the chat, search and post-editor screens. Every one of these helpers should have a name that says what it does, and the app should behave exactly as it does now.

Here is what the conversation list does now. loadConversations builds a callback from twelve captured values, bumps generation.element and remembers the new value. It requests Api.conversations with the row's etag, and on error it passes the failure to the callback only if the generation still matches. finishConversationsLoad handles two outcomes. On a Throwable it shows the failure, appends "，点击重试" to the status and installs a click listener that starts the load again. On an Api.ConversationResponse it clears that listener, stores the new etag, clears byId and runs a per-item callback for each conversation. If there are no items it calls renderConversations directly. renderConversations attaches three listeners to each swipe row: one opens the conversation, one toggles pinning, and one deletes.

The problem is naming, not behaviour. These classes carry numbers, so neither the call sites nor the classes say what they are for. I am giving each one a name that describes its job: loading conversations, retrying the load, replacing a conversation, opening a row, toggling the pin, and deleting. The rename touches the declarations and every reference to them in this file and in the sibling screen files.

I am not turning these into inline Kotlin lambdas, even though the surrounding code uses lambdas freely. The helpers probably forward to static MainActivity entry points; the new OpenConversationRowClickListener, for example, will call MainActivity.openConversationRow with its fields plus the clicked view. They also share Ref boxes such as Ref.BooleanRef and Ref.ObjectRef with the code that created them. Rewriting them as closures would change what is captured and when, which is a larger change than I want. Keeping them as classes with the same constructor signatures makes the work a pure rename.

The risk is in the argument lists. They are long and positional, and some values appear twice on purpose. The retry listener receives status twice, and the row-open listener receives name both as its first text view and as nameView. I must keep every argument in exactly the same order. The row-open listener copies updated into a Long when it is built, so a later click still passes that same time value. The generation guard in loadConversations and the etag handling stay as they are.

The other files have to follow. Search, chat deletion, clearing local history and the post editor all refer to numbered helpers, and each one moves to its descriptive name there too. Once the renames are done I still need to check that nothing else refers to the old class names, such as keep rules or string-based lookups, because the compiler would not catch those.

Since behaviour should not change, the main check is that everything builds with no leftover references to the old names. Beyond that, a test should confirm four things. A failed load shows the retry text, and tapping it loads again. A stale response from an older generation is ignored on the error path. An empty response still renders the list. The open, pin and delete actions on a row still reach the same handlers with the same values, including the time captured when the row was built.